Two tests for the credit limit overview screen in the pledge-loan test class each build the same product by hand: 5000 available out of 8000, wrapped in an intent and used to start CreditAmountActivity. This block of about seven lines is copied word for word into both tests. If the fixture changes, or a third overview test is added, the copies can drift apart and the amounts asserted will no longer match. I want both tests to start the overview from one shared setup, with no change to what either test checks.

Today both limitOverviewListsPledgeOrdersAndHasNoBillToRepay and limitOverviewWhoseBillNeverCameIgnoresTheRepayTaps do the same thing. Each one creates a CreditqueryProductListBean with availCreditAmt "5000" and creditSumAmt "8000". Each puts it into an EkIntent aimed at CreditAmountActivity and calls Robolectric.buildActivity(...).setup(). The only real difference in how the tests set up is what they queue on the fake server beforehand: the first answers 7000241, 7000222, 7000109 and 7000248, and the second answers 7000241 with a failure "busy". The duplication is pure fixture, and the first test's assertion of "5,000.00" depends on it.

I'll pull the fixture into a private static helper that returns the set-up ActivityController<CreditAmountActivity>, with a short comment saying it is the overview for 5000 of 8000. Ordering matters. The server answers have to be queued before the activity is set up, because setup() probably triggers the requests during creation. So the helper must only build and launch the activity, and each test still registers its answers first and then calls the helper. That is also why I don't move the launch into an @Before method. The two tests need different server responses in place before launch, and other tests in this class probably don't want this activity at all.

I'm keeping the return type as the controller, not the activity. The tests currently hold the controller and call get() on it, and they may use it later for lifecycle steps. Returning the controller leaves the rest of each test unchanged. I'll keep the fully qualified org.robolectric.android.controller.ActivityController name, as the current code does, rather than adding an import. That keeps the change small, though an import would also work.

Nothing outside these two tests needs to change. Both tests should behave exactly as before. The first still asserts "5,000.00" in tv_value_amount and checks the order list. The second still waits for the "busy" toast and taps ll_credit_amount_borrow. If either test breaks after the move, the cause is most likely that the helper runs before the server answers are queued. That ordering is the thing to check when running them.